Deleting a message that was never sent (one still only on the device) does not delete it. Instead it changes the chat's mute setting. The unsent message should simply disappear from the conversation, with no server request, because the server has never seen it.

Today `invokeRemoteCoroutine` takes the message's id as `annotatedUuid`. It passes that id to `messageDao.setChatMuted` along with `conversationId` and `conversationTitle`. So it writes the id as the chat's muted value and never removes the message. That is the wrong DAO operation. The right effect is `deleteMessage` from `app.messages`, called with the same conversation id, title and message id. A message whose id starts with "local-" never reached the server. Calling `repository.deleteMessage` for it would probably just fail, so unlike the sibling `SyncChatCoroutine` I make no server call and have no error path.

I am turning the function into a class, `InvokeRemoteCoroutine`, that implements `suspend (CoroutineScope) -> Unit`. It takes `messageId`, `store` and an unused `Continuation` parameter, matching the other coroutine classes in this package. The call site still needs a look so it constructs the class with those arguments. A test should pin down three things: the local-only message is removed from the DAO, the chat's mute state is untouched, and the repository is never called.